The lyric scroller's public members have vague names. Its posted runnable is just called "task", which does not say it drives the lyric scroll loop, and its run flag's name fits the scroller's other naming poorly. Rename both so the pause/play handling reads clearly, with no change in behavior.

Today collectPlayState reacts to two play states. On a pause it clears the scroller's isRunning flag and removes its task from the handler, which stops the scroll loop. On play it posts task only if isRunning is false, and sets the flag first so the loop is never posted twice. That logic is right. The problem is only that "task" is too generic to say what it runs, and the flag's name does not match how the scroller names its other members.

I am renaming the members on the scroller class itself to running and scrollTask, not adding aliases, so there is a single name for each. Every caller then has to change along with it. This function is one caller. Others probably exist, such as the scroller's own run loop re-posting scrollTask and any code that resets the flag, and I still need to find them. The ordering stays the same: clear the flag, then remove callbacks on pause. A test should still show that repeated play states post the runnable only once and that a pause stops further posts.